Error message lookups in the terminal session code pass raw string keys such as "sess.openfailed" to the resources object. A mistyped key fails silently, and keys cannot be found or renamed reliably. Lookups should use shared, named references instead of scattered string literals.

When a session fails to open in CTermSessTerminal, the code closes the session. If aConnServer is not null, it fetches an error message with sess.getResources().getMsgErr("sess.openfailed"). When that returns non-null, it writes the message back to the connection server as a CSegmentFlow. The key is a bare literal. A typo would only show up as a null message, and then nothing is sent to the client. The VT sequence dictionary has the same habit with "vt.badseq".

I'll reference a constant on CTermResources, ERR_SESS_FAILED, and import that class here. The bad-sequence post in the VT dictionary moves to ERR_VT_BADSEQ. The constant has to hold exactly the old key text, or the lookup breaks quietly, so that needs checking. A test should confirm that getMsgErr with the constant still returns a non-null message.